When a line is split into stat areas, the percentages credited to the sampled points should add up to 100. Today they fall short whenever the resolution doesn't divide 100 evenly. For example, a resolution of 30 credits only 90 percent in total. Downstream splits then under-report the line's share. The whole line should be credited, spread as evenly as possible across the points.

Right now numPoints is 100/percentResolution using integer division. Every StatAreaSplitItemVO is then given BigDecimal.valueOf(percentResolution). The total is numPoints times percentResolution. That equals 100 only when the resolution divides 100, so resolution 30 yields three items of 30.

I'll compute each point's share as the difference of two cumulative integer boundaries, 100*(i+1)/numPoints minus 100*i/numPoints. I'm assuming the loop index i runs from 0 to numPoints-1, which I still need to confirm. The sum telescopes to exactly 100. Shares differ by at most one, so 30 gives 33, 33, 34. Resolutions that divide 100, like 25, give the same values as before.

Other options are tacking the remainder onto the last point or using fractional BigDecimals. I prefer the boundary difference because it keeps whole numbers and spreads the remainder instead of piling it onto one point. The allowed range of 1 to 50 keeps numPoints between 2 and 100, so there's no division by zero or overflow. effortPerPoint is untouched, and I'll update the comment.

Tests should check that resolutions 30, 7 and 25 each sum to 100 across all areas, and that 30 gives 33, 33, 34.